BaseActivity compares against raw numbers for Android version checks and for the screen orientation: literal API levels 24 and 26, a literal 1 passed to setRequestedOrientation with a Chinese "portrait" comment, and @RequiresApi(api = 3). These magic numbers are hard to read and easy to get wrong when someone edits the font-scale or orientation logic. Please express them with the platform's named constants so the intent is obvious at a glance. No behaviour should change.

Right now attachBaseContext applies the app font scale through createConfigurationContext when SDK_INT is above 24. getResources mutates the shared configuration when SDK_INT is 24 or below. onCreate skips forcing orientation when SDK_INT equals 26, and otherwise calls setRequestedOrientation(1). onTouchEvent carries @RequiresApi(api = 3). All of these numbers match existing platform constants: 24 is Build.VERSION_CODES.N, 26 is O, 3 is CUPCAKE, and orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The readability problem is that a reader has to remember those mappings, and the orientation line depends on a comment to explain itself.

I'm replacing each literal with its named constant. That means importing ActivityInfo, and the portrait comment can go because the constant now says the same thing. The comparison operators stay exactly as they are (greater than in attachBaseContext, less than or equal in getResources, not-equal in onCreate). Keeping them that way is what preserves the split at API 24/N between the two font-scale paths, so no API level is handled by both paths or by neither. These constants are compile-time ints, so the compiled checks come out identical. I'm not moving to @RequiresApi(Build.VERSION_CODES.CUPCAKE) shorthand or dropping the annotation, even though API 3 is below any realistic minSdk. Removing it would be a separate decision from a cleanup that is meant to be behaviour-neutral.

No other file has to change. There is no new behaviour for a test to cover. At most, an existing check that the activity requests portrait orientation off API 26 and applies the font scale on both sides of API 24 should keep passing unchanged.